The approach view helper no longer builds against the current APIs of the pieces it works with. The approach view model's observable streams, the one-off event classes, the sorting dialog's listener interfaces, the screen router, the like, comment and text-input dialogs, and the look dialog argument all expose different names and shapes than the helper expects. Every approach screen depends on the helper, so none of them can be built or run until it matches. The helper should behave exactly as before: the same toasts, dialogs, profile and error screens, and campaign appeals.

Today `ApproachViewHelper` requires its fragment type to implement `LifecycleObserver`, `DecideSortingDialog.Listener`, `DecideSortingDialog.Callback` and a bare `ApproachHost`. It observes `likeEvent`, `confirmEvent`, `openEvent`, `closeEvent` and `messageEvent` on the view model. In the state flow it matches `PartnerEvent` and reads `state.campaign`. It forwards `OpenConfirmDialog` through `requestConfirmDialog`. It matches `FormEvent.None` and `NavigationEvent.Navigate`. Partner profiles open through `buildPartnerProfileIntent(context, partner.id)`, and error screens through `createErrorIntent` with `TextResource.create`. The like-message and match dialogs get `likeIntents.toList()`. The look dialog argument uses `isMessageEnabled`, and the text dialog is built with `newInstance`.

The cause is that the collaborators now expose different names and shapes. `DecideSortingDialog` declares `SortingListener` and `SortDetailListener`, which it looks up on the parent fragment. `FormEvent` has `Hidden` and `Show`, and `NavigationEvent` has `None` and `Show`. The view model's LiveData fields, the campaign-after-flow event, `LikeState.ShowLike`'s flag, the `ProfileAction.UserAction` entries, the router's error builder, `TextResource`, the dialog factories and the look argument property probably all changed in the same way. I still need to check each of them against its definition before relying on the new name. The helper has to follow every one of them.

I could add aliases or forwarding members in the collaborators so that the helper's old names still resolve. That would leave two names for one thing across a wide surface, so I adapt the helper instead. For the host bound I qualify it as `ApproachViewHelper.ApproachHost`. The interface probably lives nested in the helper, and the bare name would otherwise resolve elsewhere or not at all. The observation wiring stays the same: each stream still goes to its own handler with the view owner. Only the field names change.

Some changes are more than renames. The profile router now takes a source value rather than a raw id. I wrap the partner id as `CoreUserType.ID` inside `GatewayPartnerProfileSource.Notification`, which is the source used when the approach card opens a profile. That choice needs a look to confirm that it logs and routes as expected. `CommunityLikeDialog` and `CommentDialogFragment` now take a single like intent, so I pass `likeIntents.first()`. That call throws on an empty collection, whereas `toList()` never did. I need to confirm that a container reaching these dialogs always holds at least one intent. `trackEvent` keeps its `enabled` parameter name but is now fed `isLikeMessage`. I update the comments so they name the new flag and actions.

Outside this class, every fragment that uses the helper has to implement the renamed interfaces. That includes the two sorting callbacks, which the sorting dialog invokes on confirm and cancel with the type and partner. `LikeFromMeFragment` is changing alongside. It drops its own `ScreenIntentRouter` injection and calls the view-model delegate's new method names. Its remaining overrides still need to line up with the new bounds.

Tests should pin down the visible behaviour. `ShowLike` with the flag true should show `SendLikeWithMessage`, and with it false `SendLike`. `Idle` and `Dismissed` should show the plain look toast and the look-with-message toast. `FormEvent.Show` should open the confirm dialog, and `NavigationEvent.Show` should start the profile intent built from the partner id. An `ErrorEvent` should lead to the error screen carrying the server's message. The campaign-after-flow state should open the appeal dialog with its campaign. In the look dialog, a `MESSAGE_LOOK` source must still switch `messageEnabled` off even when `canSendMessageLook` returns true.